The download record list gets stuck after a failed or unreadable refresh. When a reply cannot be parsed, nothing happens: no error is shown and the loading indicator may never go away. After a refresh fails, later replies can still wipe the list and reset to page 1. A clearRecords call during a refresh can also cancel the pending reset. Every reply should leave the presenter in a consistent state and tell the user when something went wrong.

Today `refreshing` is set for a page-1 reload, and the success branch of the reply handler reads it to clear `records` and reset `pageNo`. Nothing in that branch sets it back to false. Only `clearRecords` does. So after a refresh, later page replies can still clear the list. The error branch leaves it true. `onFailure` leaves it true. The null-bean case leaves it true and also does nothing visible. The user gets no error, and when `showProgress` is set the loading view is probably never hidden. `clearRecords` sets `refreshing` to false without condition. If it runs while a refresh is in flight, the refresh reply no longer clears old records.

I reset `refreshing` where each reply is handled, not at request time. A refresh stays pending until its own answer arrives. Success clears the flag just before clearing records. The error-message branch, the new null-bean branch and `onFailure` each clear it too. For a null bean I copy `onFailure`: show the `net_error` string and hide loading only when `showProgress` is set. The existing `bean.errorMessage` branch still hides loading without condition, and I leave that as it is. In `clearRecords` I return early while `refreshing` is true, so the pending refresh keeps its reset. I also update both comments. Tests should check that a page reply after a finished refresh keeps existing records. They should check that an unparsable reply shows the network error and resets the flag, and that `clearRecords` during a refresh sends no request.